The studio view reference in DetailActivity is held in a local variable with a misspelled name, `stdioTextView`, which reads as a typo and stands out next to its neighbours. Rename it so the name spells out what it holds, keeping behaviour exactly the same.

In DetailActivity, the method that binds the detail views looks up the studio TextView by R.id.aa_studio. It stores that reference in a local called `stdioTextView` and later calls setText(studio) on it. The misspelling is harmless at runtime, but it makes the code harder to scan and search. It also clashes with the `studio` string it displays. The other locals, `nameTextView`, `cateTextView` and `ratTextView`, follow their own loose abbreviations. I'm only fixing the clear typo, not standardising every name.

Because the variable is a method-local, the rename touches just its declaration and the single setText call in that method. No layout id, resource or other class refers to it, so nothing else needs to change. I'll keep the odd `=findViewById` spacing so the edit stays a pure rename. There is no behaviour to test. A build confirming that no stale reference to `stdioTextView` remains, plus a quick look at the detail screen showing the studio text, is enough.